MessagesFragmentCallback sets a SideSheetBehavior's state through an unclearly named interface, `v_2`, and its method `g(View)`. This hides its role as an accessibility action. The callback should be a standard AndroidX accessibility view command, so that view code can register it like any other accessibility action and readers can see what it is for.

Today MessagesFragmentCallback implements ClickAction and `v_2`. The `g(View)` override casts `target` to SideSheetBehavior and reads `SideSheetBehavior.u` as a behaviour constant. The class comment says `code` is the state to apply. The unclear interface name and one-letter method say nothing about intent. ImageDecodeDispatcher makes the same move: it swaps its ViewAction/`setSheetState(View)` pair for AccessibilityViewCommand's `perform(View, CommandArguments)`. So this is probably one pass across the project, done the same way everywhere.

I'm implementing AccessibilityViewCommand directly and renaming the override to `perform`. I'm not keeping a local wrapper interface, because that would leave the indirection in place. The new `arguments` parameter goes unused, so the body stays the same and this is not a behaviour change. The class comment should refer to the accessibility command instead of `g`. Any other callers or implementers of `v_2` still need a look, and so does the place where this callback gets registered as an accessibility action. A test should build the callback around a SideSheetBehavior, call `perform`, and check the resulting state and the return value.